The type-filtered scenery list screen no longer matches the reworked network layer and the shared coroutine launch helper. Its scenery list request still uses the old argument names, and its banner and selection loads call `uiScope.launch` differently from the list load. The screen should build and send each filter (page, free entry, location, price range, distance, grade, type, sort) under the backend's field names, so the list loads and filters correctly.

Right now `getInfoTask` and `getSelectionTask` pass their body to `uiScope.launch` as a trailing lambda, while `listTask` in the same class already passes it as the first argument inside the parentheses. The helper probably takes the main block first and other callbacks after it, so a trailing lambda could bind to the wrong parameter. I will write all three calls the same way, with the block as the first argument. `NetWorker.sceneryList` is still called with `pageNum`, `freePrice`, `latitude`, `longitude`, `maxSellPrice`, `minSellPrice`, `distance`, `levelId`, `tourismType` and `orderType`. The reworked `NetWorker` object names its parameters after the API fields, so I rename them to `pageNo`, `isFree`, `lat`, `lng`, `maxPrice`, `minPrice`, `position`, `scenicGrade`, `travelLabelIds` and `unionRanking`. The values stay the same.

The real risk is the mapping itself. Most of these values are nullable strings, so the compiler will not notice if `mDistance` ends up in the wrong slot. Each one must line up with its meaning: distance to `position`, level to `scenicGrade`, type to `travelLabelIds`, sort to `unionRanking`. The selection task should still call `get1stPage` when the selection request returns null. The season and high-scenery list screens get the same treatment. A test should check that each filter reaches the request under its new name, and that page 1 replaces the list while later pages are appended.